The shared test helper under com.sydevia that Robolectric tests use to log in with a device and to drain pending work is called T3Session. Its name is opaque: nothing in "T3" says it is a test fixture. Anyone reading MonitorActivityControlsTest or the other activity tests has to look it up to understand calls like loginWithDevice and idle. The helper should have a plain name that says it is the test session. Every test that uses it should be updated so the suite still compiles and behaves exactly as before. No test logic should change.

Right now every Robolectric test that needs a logged-in user and a bound device imports com.sydevia.T3Session. The tests call T3Session.loginWithDevice(user, sn, 0) to get a session, and some take the returned MainActivity. They call T3Session.idle() after driving the UI so that queued work settles before they assert. In MonitorActivityControlsTest this happens in the open helper, openPtzCamera, the spinner selection helper, the spinner split test, the window-tap test, the blocked-preview test and the light-switch test. The behaviour is fine. The problem is the name. "T3" carries no meaning for a reader, so the class does not show that it is the shared test session fixture.

I'll rename the class to TestSession and keep it in the same com.sydevia package. I'll keep the member names loginWithDevice and idle and leave their signatures alone. Both operations are used everywhere, so renaming them as well would grow the change without making anything clearer. I could leave T3Session in place as a deprecated alias that delegates to the new class. That would let call sites migrate gradually. But every user is a test inside this project, so nothing outside depends on the old name, and a clean cut keeps two names from living side by side. I'll move all call sites in one go.

The call sites are spread across the test tree. They include MainActivityTest, LoggingActivityTest, PersonalToolsActivityTest, MediaFragmentTest, LocalVideoActivityTest, AlarmPushLogActivityTest, the two cloud playback tests, AlarmPicShowActivityTest, and probably more that I still need to grep for. Each one needs its import and every qualified call updated. MainActivityTest calls TestSession without a matching import change in the same edit. That is probably because it lives in the com.sydevia package itself and never imported the class. I need to check that, and also check any file that might use a wildcard or static import of T3Session.

The string literals in these tests also contain "t3": user names like "t3back1" and serials like "t3logging0000001". I'll leave them as they are. They are just distinct test data that keep each test's account and device apart, and changing them could cause collisions with other fixtures. The same goes for names such as "tcmon1" and "rbmonitor0000002" in MonitorActivityControlsTest. Other helpers the tests use, such as SignIn.idle, SignIn.clearStarted and DevSetTestSupport, stay as they are.

No new test is needed. The check is that the whole test source set compiles with no remaining reference to T3Session, and that the existing tests pass unchanged. Those include spinnerKeepsRatioStretchesAndSplitsIntoFour, previewBlockedByTheDeviceLeadsToTheScreenThatLiftsTheBlock and the cloud playback "Video_Not_Found" toast checks. If they pass, the rename altered nothing but the identifier.